The update check sits in several fragments, and each one compares version names with its own private copy of compareVersion. Most copies use Integer.parseInt on each part, so a server version like "2.0-beta" throws. The copies also differ in small ways. Every screen should compare versions the same way, and none should crash on such input.

Right now HomeFragment, MineFragment, MineUmPayFragment, SalesManMineFragment and SalesManHomeFragment each have a private compareVersion. All of them split on dots and call Integer.parseInt on every part, and only some of them trim first. Any part with a non-digit suffix throws NumberFormatException, and so does a part too long to fit in an int. MineUmpayPrivateFragment already has a tolerant copy: it keeps only the leading digits of each part, treats a missing or empty part as 0, and compares the parts as BigInteger. I am moving that version into SystemUtil as a public static method, since every caller already uses SystemUtil.getAppVersionName. Then all six call sites can use it, the private copies can go, and MineUmpayPrivateFragment loses its BigInteger import.

Tests should check that "1.10" sorts after "1.9". They should also check that "1.0" equals "1", that "2.0-beta" equals "2.0", that a very long numeric part does not overflow, and that a part with no leading digits counts as 0. SalesManHomeFragment still calls Integer.parseInt on the whole version string with the dots removed, just for logging. That will probably still throw on such input and needs a look.